Paying part of a table's order taxes the picked items on too little. If the table's order carries both a discount and a tax, the app first asks to drop the discount before a partial payment. But the tax shown for the picked items, and the amount left to pay, still come out as if part of the discount applied. Choosing one tea of 12.50 at 10% tax should show 1.25 tax and 13.75 due, matching what the paid order stores. The cashier should not charge a figure that differs from the record.

When a meal is added to the partial list, `TableOrdersFragment` works out the tax for the picked items. It takes `AppData.partialprice` and subtracts a share of the discount first. That share is `AppData.discountAmount` scaled by the partial price over the subtotal from `CalculationHelper.calculateOrderAmounts(mainOrder)`, and it is only taken when the subtotal is above zero. The reduced figure then goes into `CalculationHelper.calculateTaxAmount`, and the result fills `AppData.taxAmount` and `AppData.taxAmounttoDB`. Partial payment, though, first asks to drop the discount. So the discount should no longer touch the picked items. The tax on a 12.50 tea from a 25.00 order with a 2.50 discount should be 1.25, not 10% of 11.25. Probably `AppData.discountAmount` still holds the old value at this point. That keeps the share non-zero, and the shown tax no longer matches what the paid order stores.

I could clear `AppData.discountAmount` when the discount is dropped, but other screens may read it, and I would need to check every place that does. The smaller fix is to stop taking a discount share in the partial tax at all and pass `AppData.partialprice` straight through. The zero-subtotal guard then goes too, since nothing divides any more. The `isSaleTaxCanceled` and `isSaleTaxSelected` flags are still passed through as before, so tax-cancelled sales behave as now.

The test sets up a table order of two teas with a 10% discount of 2.50 and a 10% KDV tax of 2.25, so the total is 24.75. It opens partial payment and confirms the prompt. It lays out the partial list so its first row exists and adds one tea from it. It then pins `AppData.taxAmount` to exactly 1.25 and `remainingAmoountPartial` to 13.75.